The friend tile model uses field names that say nothing true about what they hold. The display name lives in a field called "caption", the local database id in "lastSeen", the server id in "expiresAt", the activity level in "scale", the sync time in "createdAt" and the avatar path in "title". Anyone reading the feed, friends, request or profile screens has to keep this mapping in their head. Chat keys, profile lookups and transition names are easy to wire up wrongly as a result. The fields should carry names that match their meaning, and every screen should behave exactly as it does now.

In the feed adapter, the friend tile is read in several places. Request and confirm rows set their primary text from `tile.caption`. The confirm row builds its image transition name from `tile.caption + tile.lastSeen`. The owner check compares `0L` with the self friend's `lastSeen`. Click handlers pass `tile.expiresAt` to `openProfileWithTransition`, `openMutualFriend` and `openChat`, and `tile.scale` goes in as the activity-level argument. The lookups around these reads are telling. The tile is fetched with `findByLocalId(check.value)`, and elsewhere the profile screen uses `findByRemoteId`. So `lastSeen` is really the local id and `expiresAt` the remote id. The names are misleading, not the values.

The cause is naming, not logic. A field called `expiresAt` holds the key for chats and profiles. The profile screen's `refreshLastMessage` uses the same value as its chat key, and `openChat` receives it too. A reader could easily take it for a timestamp. The same goes for `lastSeen` as an id and `caption` as a person's name. I want to rename the fields on `Tile` to `name`, `localId`, `remoteId`, `activityLevel`, `syncDate` and `avatarPath`. Then I update every reader: this adapter, the friends adapter, the friend request adapter, the profile screen and whatever else touches them.

I considered adding well-named getters and leaving the old fields as they are. Another option was to keep the fields and explain the mapping in comments. Both leave two vocabularies for one value, and the old names would keep leaking into new code. A straight rename lets the compiler find every use, so nothing is missed quietly. The comments also need updating. Several of them describe behaviour in terms of the old names: the transition name being "caption plus lastSeen", the `lastSeen == 1` row in the friends adapter, and the cache loader throwing on `expiresAt` of -1 or a null `title`. They should say `name` plus `localId`, `localId == 1`, and `remoteId`/`avatarPath`, so they stay accurate.

Behaviour has to stay identical. The trickiest part is the shared-element transition. This adapter and the friends adapter both build the image transition name by joining the display name and the local id. After the rename both must still use the same pair, `name + localId`, so the names keep matching each other. The owner check must still compare `0L` with the self friend's local id. The friends adapter's `localId == 1` branch must still be checked before `state`. The argument order to `openMutualFriend` (remote id, image, name, activity level, then the two booleans) must not shift.

Beyond the Java references, I still need to check how `Tile` is persisted and serialized. If a database mapping, JSON adapter or reflection-based serializer relies on field names, a rename would change stored keys or column bindings. Those places would need explicit names kept, or a migration. I also need to look at any call sites outside the adapters and profile screen, such as sync code and the store's `findByLocalId`/`findByRemoteId`, so they read the right renamed fields.

A test should pin down that the mapping keeps the old values. For a given tile, the feed's transition name should equal the friends list's transition name. `openChat` from the feed should receive the same id the profile screen uses as its chat key. The request accept and decline paths should pass the local id to `replaceEvent` and `removeEvent`. `openMutualFriend` should get the remote id, name and activity level in the same positions as before. If persistence is involved, a saved tile should round-trip with every field intact.